The dynamic list (collected or liked dynamics) can crash when a page loads successfully but arrives with no list at all. Such a page should be handled like an empty page, so the screen still shows its normal empty or end-of-list state.

Right now `onLoadPageSuccess` in `DynamicSmallFragment` takes `list: List<ActiveItem>` as non-null. When the caller hands over null, Kotlin's parameter check throws before the body runs. That happens in any of the `PageDataListener` paths that deliver a success without data. The proper fix is to admit in the listener contract that the list may be null. Patching each repository would miss callers. So every implementor has to change its override signature to `List<T>?`. That includes the shield-user and shield-dynamic fragments and both answer-comment views. Most of them pass `list` straight to `setRequestData`, which probably tolerates null, but that still needs a look.

In this fragment I treat null as an empty page with `list.orEmpty()`. The stale-page guard on `currentPage` and the page-0 clear stay as they are. `isNoMoreData` still depends on `size == 0` or the count reaching `total`, so a null page only ends paging through those two conditions. A test should check two things. A null first page must clear the dynamics and show the empty state without a crash. A null later page must keep the earlier items in place.